The storage-permission check in ImageSaver compares the result of checkSelfPermission to a bare 0. A reader has to know that 0 means "granted" to follow the logic. The check should express its intent directly. It should also match the same WRITE_EXTERNAL_STORAGE check in the quick-locate download flow.

Right now ImageSaver takes a snapshot, hasPermission, before any request is made. It compares activity.checkSelfPermission("android.permission.WRITE_EXTERNAL_STORAGE") against the literal 0. The callback later uses that boolean to tell whether the permission was already held, so getting its meaning right matters. The behaviour is correct, since 0 is the granted value. The trouble is that the magic number hides what is being tested. QuickLocateDownloadClickListener had the same literal, with a comment explaining what 0 means. I'd rather have the code say it than have a comment.

The smallest fix is to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. I apply the same edit in the listener, where that comment can then go. I'm not introducing a shared helper, because each call site is a single line and the semantics stay identical. No test outcome should change: granted still yields true and denied still yields false. A test only needs to confirm that hasPermission reflects both states before a request is made.